The record list's paging mapper is tied to `AudioViewModel`, but the list is now owned by `CompressViewModel`. The mapper should take that view model, so the cache-entry formatting and the rest of the record-list flow run against the right owner and compile together.

Today `PagingMapper` has a constructor that takes a target collector, an `Application` and an `AudioViewModel`. It stores them as untyped fields, sets `kind` to 1, and later casts `transform` back to `AudioViewModel` when it builds a `CacheEntryFormatter` for the filtered data. The surrounding code is being moved from `AudioViewModel` to `CompressViewModel`, including `TimelineBuilder` and `RecordFileCountReporter`. Probably `CacheEntryFormatter` now expects a `CompressViewModel` as well, so the old constructor type and the old cast would fail or stop matching.

I am only changing the declared parameter type and the cast. Both of them have to agree, because a mismatch would compile and then fail at runtime with a class-cast error. The fields stay `Any?` because other `kind` branches store different types. Callers that build this mapper with kind 1 still need a look, to confirm they now pass a `CompressViewModel`. A test should confirm that emitting through the kind-1 path formats entries using the `CompressViewModel`'s data.